The input masking in MaskedTextWatcher is hard to follow. Its overridden TextWatcher methods take parameters named charSequence, editable, i, i2 and i3. Inside afterTextChanged the locals are named str, obj, compile, replaceAll, charSequence, i, i2 and stringBuilder, and two of them track the mask position and the input position. Anyone trying to check or change the formatting rules has to decode these names first. I want the watcher rewritten with descriptive names that match the TextWatcher contract, with formatting, cursor placement and error clearing behaving exactly as they do now.

Right now afterTextChanged skips the formatting in two cases: when there is no mask, or when the text equals what the watcher itself last wrote. Otherwise it detaches the listener and strips every character outside 0-9, a-z and A-Z. It then walks the mask with two counters. A '#' consumes the next input character. Any other mask character is emitted only at mask start or right after a '#'. When the mask runs out it appends a space and restarts. Finally it stores the result in lastText, sets the text, puts the cursor at the end, reattaches the listener and clears the layout error. The logic is fine. The problem is that i, i2, str and charSequence carry no meaning, so the loop is hard to check against the comments above it.

The fix is renaming. The TextWatcher parameters get their documented names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. In afterTextChanged, i becomes maskIndex and i2 becomes inputIndex. obj becomes input, the compiled pattern becomes nonAlphanumeric, the stripped string becomes cleaned, and the result becomes formatted.

Two aliases in the current code exist only to give things a different name. One is str, a copy of this.mask. The other is charSequence, a copy of the cleaned string viewed as a CharSequence. I could keep str under a better name such as mask, but that would shadow the field. Reading this.mask directly is clearer, and nothing in this method assigns the field, so reading it repeatedly gives the same value as the old copy. I will keep that in mind in case another thread could ever change mask, though that seems unlikely for a UI watcher. Using cleaned directly in place of charSequence changes nothing, since length and charAt behave the same on a String.

I will keep the Intrinsics null checks, including their message strings "s", "input", "compile(...)", "replaceAll(...)" and "stringBuilder.toString()". The parameter-name argument "s" now happens to match the real parameter name. The check on input is redundant but harmless, and removing it falls outside a pure rename. I will also keep the explanatory comments, since they now read naturally against the new names.

Nothing outside this method should need to change. The overrides stay final with the same signatures, and parameter names are not part of the Java binary interface. Subclasses and callers are probably unaffected, but a quick search for anything relying on the method bodies is worthwhile.

A test should pin down the behaviour the comments promise. Mask "##-##" with input "1234" gives "12-34". Mask "##" with "1234" gives "12 34". Separators already in the input are stripped and rebuilt. No trailing separator is added once input runs out, and the cursor ends at the end of the text. When the text equals the last formatted text, or the mask is null, the text is left alone and the error is still cleared.